Many procedures cast registry lookups back to types they already return, such as `(MobEffect)` on mob effect `.get()` calls and `(SimpleParticleType)` on particle `.get()` calls. They also keep imports that exist only for those casts. This clutter should go across the procedures, and behaviour must stay exactly the same.

In this nomu tick procedure, the check on whether the entity has the canceled effect wraps `MyherobeyondModMobEffects.CANCELED_EFFECT.get()` in a `(MobEffect)` cast before passing it to `m_21023_`. The `MobEffect` import is there only for that cast. The same pattern shows up in the Dabi, Hot'n'Cold, cremation bomb, player quirk and black whip procedures. Some of those also cast particle `.get()` results to `SimpleParticleType`. The registry object's `get()` probably already returns the right static type, so the cast does nothing, and removing it should not change the compiled behaviour. If a registry entry turns out to be declared with a wider type, the call would stop compiling, so I need to check the declarations.

I am dropping the cast rather than adding a helper method, because that is the smallest change that keeps the code readable. Once the cast is gone, the `MobEffect` import is unused here and should be removed too. In files that still construct a `MobEffectInstance` or use `MobEffects`, those imports stay. The behaviour to protect in a test is simple: the "IA" counter still resets to 0.0 whenever the canceled effect is present.